When the display rotates, the camera view's image capture and image analysis use cases should pick up the new rotation. Today the separate display rotation listener cannot reach the view's state, so saved photos and analyzed frames can end up with the wrong orientation.

In CECCameraView, imageAnalysis, imageCapture, displayRotation and the companion TAG are all private. DisplayRotationListener is a separate internal class that is handed the camera view. On a rotation change it logs with CECCameraView.TAG and should set targetRotation on whichever of imageCapture and imageAnalysis is non-null. Its current calls, p0 and M, have unclear names, and I am replacing them with plain targetRotation assignments. None of this compiles while the fields stay private. displayRotation probably needs the same access so the listener can compare against it or update it. I still need to check how it is used there.

I am widening these members to internal, not public. That way the listener inside the module can use them, while library consumers still cannot touch the view's use cases. I could instead add a rotation-update method on the view. I am not doing that because the listener is already written to reach the fields directly, so the smaller step is to expose them.

Both use cases may be null before binding, and the safe-call in the listener already covers that case. A test should rotate the display and then check two things: that the targetRotation of both bound use cases equals display.rotation, and that nothing fails when neither use case is bound.